The greeting chat bubbles (the base class and its left and right subclasses) still take the old chat list adapter type in their constructors. The chat screens now refer to the adapter under a different name, so the greeting bubbles should take that name too. This keeps every chat row view consistent and lets them be built from the adapter's row factory.

GreetingChatTextView is an abstract ChatTextView. Its adapter constructor takes a ChatMessageAdapter and passes it to super. ChatMessageAdapter is becoming abstract, and the chat screens now use a concrete subclass, ChatMsgAdapter. That subclass adds no behaviour: its rows and their order are the base adapter's. createViewForType already casts this to ChatMsgAdapter when it builds each row view, and the other greeting bubbles switch their constructors to ChatMsgAdapter. So this base class has to take ChatMsgAdapter as well. I only change the import and the parameter type, and the constructor still just calls super(context, adapter).

I could keep ChatMessageAdapter here, because ChatMsgAdapter would still match it. But then the greeting bubbles would differ from the other row views, and ChatTextView's constructor probably expects the new type now. That still needs a look, as does whether anything builds greeting views with a bare ChatMessageAdapter. A test should build the left and right greeting views through the adapter and check that they inflate with the right adapter.